The compare screen has fallen behind the project's shared code. It still refers to the best-offers adapter by its old package, calls the navigation helper in the old static style, reads compared products through an old getter, and uses old names for the error dialogs and the cart-removal tracking call. It also has a real bug: when the best-offers block fails to load, "Retry" reloads the seasonal offers instead of the best offers, so the block never recovers. The screen should build against the current APIs, behave as before, and retry the right request.

Today the compare fragment observes the best-offers result from `catalogueViewModel`. It shows placeholders while loading and fills `bestOffersAdapter` on success. On ERROR or NOCONNECTION it shows a dialog whose retry runnable calls `catalogueViewModel.loadSeasonalOffers()`. The comment there says the retry reports through the same observer, but seasonal offers are a different request. A user who taps Retry gets a seasonal reload while this observer stays in its failed state. The retry has to call `loadBestOffInfo()`, which is the request this observer watches, and the comment should say best offers.

The rest of the work is catching up with shared code that has already moved. `BestOffersAdapter` now lives under `ui.home.bestoffers`. Navigation goes through a `navigateSafe` extension on `NavController` imported from `NavigationSafeHelper`, so every `NavigationSafeHelper.navigateSafe(findNavController(), …)` becomes `navController.navigateSafe(…)`. There are five such calls: the product card from the compare table, the product card from best offers, the catalogue button, search, and favourites. The basket fragment is moving to the same style, so it makes sense to do both together. The error dialogs are now `showUnknownErrorDialog` and `showNoNetworkDialog`. The compared list is read through the `comparedProducts` property instead of `getComparedProducts()`. The analytics call in `onResume` goes through `xAnalytics.removeFromCart(TAG, TAG)` in place of `cartRepository()`. I could keep thin shims under the old names, but that would keep two ways of navigating in the project. Matching the new API directly is cleaner.

Nullability also changes. `CompareAdapter.ProductActionListener` now passes a non-null `String` to `onPrimaryAction` and `onSecondaryAction`, so the overrides must drop the `?`. `setBestOffers` now takes `List<OfferItemDto>?`: the list itself can still be null, which keeps the placeholder path, but its items no longer can. That probably matches what the moved adapter's `setItems` expects. In `getFilterValuesJoined`, the accumulator becomes `ArrayList<String?>` because the filter values added to it can be null. Joining them then yields the text "null", as it would have before if such a value had got through. I'm only changing the element type here, not how values are joined.

The `productModel!!` in `onPrimaryAction` is now redundant. The compiler will warn but still build, and the trim and bundle key `categoryId` stay as they are. The comment about the `!!` throwing no longer describes anything that can happen. I leave both alone in this pass and note them for a later tidy-up.

The `when` over `DataEvent.Status` gets an explicit `else -> {}`. The status enum appears to be changing (the purchases screen now matches ERROR where it used to match NO_NETWORK), and an empty default keeps this branch compiling and quiet for any status it does not handle. SUCCESS and LOADING handling stays as it is.

A test should check that an ERROR event from the best-offers observer shows the unknown-error dialog and that its retry calls `loadBestOffInfo()` and not `loadSeasonalOffers()`, and the same for NOCONNECTION with the no-network dialog. It should also cover navigation: tapping a compared item navigates to `action_compareFragment_to_productCardFragment` with a trimmed `categoryId`, and a null best-offers list puts the adapter's loading placeholders in place. Whether `navController` and `xAnalytics` come from the base class still needs a look before I rely on them.